The AddMemory test still registers a ready-made input stream for its picture uri, justified by a comment that closing a provider's file descriptor fails under Robolectric on Java 17. Now that the app closes its descriptors properly, the test should read the picture through the real provider path.

Today the helper that prepares a picture writes a 200×100 PNG to Device.file(uri). It then registers a FileInputStream for that uri on the shadowed content resolver, so Picasso gets a stream instead of a file descriptor. That FileInputStream is opened once and never closed by the test. It also can probably be consumed only once. The workaround hides how the app really reads from the provider. Meanwhile AddMemoryFragment is getting its copy loop wrapped so that the output stream, fileInputStream and the parcelFileDescriptor are all closed even on failure. Before, the descriptor was never closed at all. With that fixed, the premise of the workaround probably no longer holds, so I am dropping the registration and the now-unused FileInputStream import.

AddPersonTest keeps its stream supplier. Its doc comment should stop claiming that ParcelFileDescriptors fail to close. The AddMemory tests should still pass with the provider serving the file directly. They should pin that a picked uri is copied into a .media file and that closing the descriptor raises nothing.